The draw-request class is hard to read and review because its constructor, its MD5 helper and its parameter-encoding helper use generic names like paramString1, paramMap, localArrayList and localObject. Someone reading the constructor cannot tell which string is the task id, the user id or the device id without the doc comment. The same naming problem runs through the sibling reporting and ad-logging classes. I want descriptive parameter and local names in this class, consistent with those siblings, with no change at all to what the code sends, hashes or returns.

Today the constructor takes three strings and a callback, passes the callback and a fixed endpoint to the HttpPostTask superclass, and stores the strings as taskId, userId and deviceId in that order. md5 hashes the UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits into a StringBuffer. It returns null when anything throws, including a null input. encodeParams copies the map's entries into a list, sorts them by key, appends key=URL-encoded value plus "&" for every entry with a non-empty key, and strips the trailing ampersand. It logs and returns null on an exception. All of this is correct as far as this work goes. The only problem is that the names say nothing about meaning.

The need is readability. paramString1/2/3 hide the argument order, which the doc comment has to explain. Names like localObject, localIterator and paramAnonymousEntry1 make the encoding loop harder to follow than it should be. I'm renaming the constructor arguments to taskId, userId, deviceId and callback, the md5 argument to text, and its locals to digest and hex. In encodeParams I'm using params, entries, sb, iterator, entry and joined, and entry1 and entry2 in the comparator. The exception variables become e. Other classes in the same package get the same treatment, such as EventReporter's context and callback and the AdLog/RewardVideoLog adPlatform and adPlatformId, so the vocabulary matches across them.

I'm keeping this a pure rename. The code invites a deeper cleanup: raw ArrayList and Iterator types, the redundant ((StringBuilder) sb) casts, StringBuffer where StringBuilder would do, and the toString() on an already-cast key in the comparator. I'm leaving all of those in place. Touching them mixes behavioural risk into a change that should be trivially verifiable by reading. Any behavioural cleanup deserves its own review. Local and parameter names in Java are not part of the call signature, so callers passing arguments by position are unaffected, and no call site elsewhere needs to change.

The one trap is shadowing in the constructor. Once the parameters are called taskId, userId and deviceId, the assignments must keep the this. qualifier. A bare taskId = taskId would silently leave the fields unset. The existing code already writes this.taskId, so I keep that form. In encodeParams the result local can't reuse a name that clashes with anything in scope, and joined is clear about being the concatenated string before trimming. The "drop the trailing &" comment stays with it. The endpoint string, the "%02x" format, the "utf-8" charset name and the "sign.formatmap.e=" log prefix all stay exactly as they are.

Beyond this class, the parallel renames in EventReporter (its sha256 and encodeParams), RewardVideoLog and AdLog follow the same pattern. The other classes that extend HttpPostTask probably still need a look so the naming ends up uniform, not half-done.

Tests should pin down that nothing moved. A constructed DrawTask should hold taskId, userId and deviceId in the order given. md5 of a known string should return the same 32-character lowercase hex as before, and null for a null input. encodeParams should return keys in sorted order. An entry with an empty value should still appear as key= with nothing after it, an entry with an empty key should still be dropped, there should be no trailing ampersand, and an empty map should give an empty string. If those hold before and after, the rename is behaviour-neutral.